On the looking-for tab, tapping one of my own posts opens the detail bottom sheet. That sheet ignores the list position the board hands it along with the post, so it does not know which row it was opened from. For my own post, the sheet should open with the delete control visible and the profile button reading "close post". Afterwards it should be able to act on the right row. This behaviour has no test today, so it can break without anyone noticing. I want it fixed and covered by a board test that taps my own post.

The board test has one case, theBoardShowsMyPostThenTheServedOnes. It starts a local server and answers the home-screen tabs, the limited "my looking feed" and the served "looking-for feed". Then it signs in as user 9, builds NewsFeedActivity, finds the LOOKING fragment and waits until the RecyclerView has rows. Finally it checks the text of the first two rows and that the served feed was requested. The fixture for my post has no user_id, so nothing ties that post to the signed-in user. The case only proves the post is listed, not that the app treats it as mine.

On the sheet side, LookingMoreInfoDialogFragment reads the parcelled LookingFor from "extra_looking_data" but never reads the "position" argument the host passes. itemPosition therefore never holds the row the sheet was opened from. Anything that later closes or deletes the post and reports back to the list probably depends on it. I'll read it with requireArguments().getInt("position", -1). A missing argument then reads as -1, which the rest of the fragment should treat as "no row", not as row 0. I still need to check how itemPosition is used after close and delete. I could have the sheet look the post up in the adapter by id instead. But the host already hands over the position, and reading it keeps the fix to one line.

For the test, the sign-in and wait steps are the same for both cases. I'll move them into a private static openBoard() that returns the LookingForFragmentKt once its rows are laid out. The existing case then keeps only its layout step and its assertions. Nothing about what it checks changes. I'll add "user_id":9 to my post in the fixture so it belongs to the user signed in by LocalServers.signIn(9, false). The served post keeps no user_id, so it stays someone else's.

The new case, myPostOpensWithCloseAndDeleteForMe, opens the board and takes the first item from the BaseQuickAdapter's data as a LookingFor. It calls tab.onPostClick(item, 0), which stands in for a tap on that row. Driving the handler directly avoids depending on how Robolectric delivers clicks to list children. The cost is that it doesn't cover the click wiring on the row itself. The existing layout assertions still cover the row itself.

The sheet shows asynchronously. So the test waits with idleUntil until the child fragment manager has a fragment tagged "fragment_alert" and that fragment's view exists. Checking only the tag would race against onCreateView. Once the view is there, the test asserts that imgDelete is VISIBLE. It also asserts that btnProfile's text equals the close_post string, read through tab.getString rather than a literal so a copy change doesn't break the test.

What the test pins down is the owner-specific state of the sheet for a post whose user_id matches the signed-in user: delete shown, profile button turned into "close post". It does not cover a tap on someone else's post, and it does not check the value itemPosition ends up with. The position read is mainly so close and delete can report back the right row. A follow-up could assert that closing from the sheet updates row 0.